In CommodityActivity, the private method that fills the commodity views and starts the banner is named removeFromStack. That name says nothing about what the method does and suggests the activity is finishing. It should be renamed to describe its real job, so the screen's setup code reads correctly.

Today loadContent calls removeFromStack first and then sizes viewPager to a square. That height is the screen width times 1/1. When commodity is not null, removeFromStack fills nameText and the other views and starts the banner. The comment in readExtras also refers to removeFromStack, because a missing "Bean_Commodity" extra leaves commodity null and the views empty. The same misleading name is used for unrelated private methods in HtmlActivity, CommoditySearchActivity and LaunchActivity. I'm renaming each of those to its own purpose in the same pass, rather than pulling them into one shared helper, since they do different things.

Here I rename the method to showCommodity and update both the call in loadContent and the readExtras comment. Only the name changes. The null check, the order (fill first, then size the pager) and the square sizing all stay as they are. Because the method is private, it probably has no callers outside this class, but I'll search the class to be sure. A test should confirm that a null commodity still leaves the views unfilled without crashing, and that the pager height still equals the screen width.